The generated message classes reach an unsupported method-dispatch case through a scatter of differently named helpers: UnsupportedCalls.throwUnsupported, UnsupportedCalls.fail, and several names on UtilityHolder2. I want one helper name used everywhere, so readers and maintainers see a single, consistent behaviour for unsupported cases.

The fallthrough after the QuranSettingEvent dispatch switch calls UnsupportedCalls.throwUnsupported() and then returns null. Other message classes handle the same fallthrough in different ways. Some call UnsupportedCalls.fail(). Others call UtilityHolder2 under the names unsupportedOperation, onUnhandledCase, onUnsupportedMethod or reportUnsupported. The cause is naming drift rather than any real difference in intent. Every one of these sits where an unknown method kind reaches the default case. I am settling on UtilityHolder2.throwUnsupported because UtilityHolder2 already carries most call sites and that method name says what happens. Keeping UnsupportedCalls as the canonical class would mean touching more files.

In this file that means swapping the import and the single call. The trailing return null stays so the compiler is satisfied. Every other class using the old names needs the same edit. After that, it is probably worth checking whether UnsupportedCalls and the old UtilityHolder2 aliases have any callers left before removing them. A test should check that an unknown method kind makes dynamicMethod throw an unsupported-operation error rather than quietly return null.